The audio service class puts its `else` and `else if` branches on the same line as the closing brace of the previous block ("cuddled" style). Other code in the project probably puts `else` on its own line after the closing brace. This mismatch makes the file read differently from its neighbours and adds noise to reviews whenever it is touched. The wanted outcome is that every if/else chain in this service follows the project's brace style. Behaviour stays exactly the same: command handling, track selection, completion handling, data-source setup and foreground/notification state changes are not altered.

Right now the service writes `} else if (...) {` and `} else {` throughout. This happens in the command dispatch of the start-command handler (ACTION_PLAY, ACTION_PAUSE, ACTION_STOP, ACTION_NEXT, ACTION_PREV). It also happens in the play path that either requests the playlist, reports the no-playlist error, or calls `startAt`. The other places are the resume-versus-`playTrack` choice in `startAt`, the `onCompletion` listener that advances or stops, the asset-descriptor versus `setDataSource(item.url)` branch, and `setState`, which calls `startForeground` or `stopForeground`. Nothing is wrong functionally. The problem is only the brace placement, which I want to make consistent with the style the rest of the project probably uses. I should confirm that against a few other classes before committing to it.

I could apply a formatter to the whole file instead. That would also touch indentation, imports and wrapping, and it would bury the intent in unrelated churn. So I am only moving each `else` onto the line after its closing brace and leaving every condition, call and block body as it is. The edge cases to watch are the nested chains: the `try`/`finally` around `afd.close()` sits inside the first branch, and the listener's `else` sits inside an anonymous class. Splitting the brace must not change which `if` an `else` binds to. Because the braces themselves are kept, it cannot.

Alongside this I am tidying a fully qualified `java.nio.charset.StandardCharsets.US_ASCII` in the host class into a plain import, in the same spirit of cleanup. No new tests are needed, since bytecode behaviour is unchanged. The existing playback tests, if any, should simply keep passing, and a build is enough to confirm nothing broke.